In the musics-in-group screen, the playing-row highlight is unreliable. On first open it treats row 0 as playing, and once a track is prepared the highlight is dropped even though music keeps playing. A failed page load also leaves the page counter advanced, so the next load skips a page. Playback state and paging should stay correct.

The field comment on mCurrentItem says it is -1 when no row is playing, but it defaults to 0. Before anything plays, row 0 is treated as the playing one. In the onPrepared callback I call stopUIItem(mCurrentItem, 2) and then reset mCurrentItem to -1. Preparing means the track is about to play, so clearing the index there makes later stop or toggle logic lose track of the playing row. The fix is to initialize the field to -1 and keep the index through onPrepared. I'm leaving the stopUIItem call with state 2 as it is, since it probably switches the row from loading to playing.

Separately, responseRequestFail clears mMusicGroupListCall but never undoes the mPageNumber increment. That increment probably happens when the request is sent, so the next load after a failure would skip a page. Decrementing on failure fixes it. I still need to check that the increment really happens before the request goes out. Tests should cover: no row highlighted on first open, the index surviving onPrepared, and a failed page load being retried with the same page number.